In the poster tool, tapping save when the content text is empty does not tell the user anything useful. Saving without text should be refused with the toast "请先输入文字", and the save popup should not open. This keeps users from making a blank poster.

The poster tool is opened from the signature detail page and fills content_edit with the signature's contentOne and contentTwo. Tapping save_btn probably goes straight to the save flow, maybe a PopupWindow, whatever the text is. An empty poster is pointless, so I want the click handler to read content_edit first. If the text is empty it should show the toast "请先输入文字" and return before any popup is built. Should whitespace-only text also count as empty? That still needs a decision in the activity code. This test only pins down the fully empty case.

To lock this in, I am adding a test that uses the existing openFromDetail helper. It clears content_edit, clicks save_btn, and then checks two things. ShadowToast's latest text must equal the prompt, and the application shadow must report no latest popup window. The second check proves that the early return really skips the popup, not just that a toast appears next to it. It needs a static import of assertNull.